The study data provider's service setup method is called `initialize3`, a name that does not say what it does. It is called from many sign-in, country-switch, study-refresh and splash paths. It should have a name that describes what it does, so readers and callers know what each call sets up. Behaviour must not change.

`initialize3` on `StudyDataProvider` assigns `participantStore` from the resource manager and builds the service fields, such as `TaskScheduleService`, passing each one the provider. The constructor runs it only when the `configurationDownloaded` preference is true. Until then those fields stay null, and `getParticipantId` returns null. The trailing "3" says nothing about this, which matters because callers must invoke it explicitly after `initializeConfiguration` or after setting that flag. I am renaming it `initializeServices`. A pure rename is enough here; splitting or merging setup steps would risk reordering calls that the comments in the sign-in and compliance paths depend on.

Every call site changes too: the `StudyDataProvider` constructor, `AccountPresenter` (twice), `LoginPresenterImpl` (twice), `SignInPresenterImpl`, both verification-code presenters in Kotlin, `EmailVerificationStepLayout`, `StudyManager`, `ProfileFragment`, `SplashActivity` and `AccountSwitcher`. The Javadoc and inline comments that mention the old name change with them. The ordering at each site stays the same. That includes the spot in `AccountPresenter` that calls the method before nulling `apiClient`, which I am not touching. I should still search for reflective or string references and for overriding subclasses. Compiling is the main test; an existing test that still gets null participant ids before setup is enough.